In the free-consult screens, method names no longer match what the methods do. In ConsultBase, initNavViews loads the patient's bookings and updateNavTitle sets up the report for an id. The subclasses show the same mismatch. The names should say what each method does, so readers and callers are not misled.

In ConsultBase, initNavViews clears inquiryRecords, reads patientAppId from SpUtils and fetches bookings. It touches no navigation views. updateNavTitle(String id) sets up the report address and has nothing to do with the title. So I am renaming them to loadBookings and loadReport. Several classes declare their own unrelated initNavViews or override an abstract initToolbar, so the names collide without sharing a purpose. I am doing a pure rename. The gastroscopyId local in loadReport still shadows the field, and I keep that behaviour unchanged here.

Callers have to follow. FreeConsult1Activity calls initNavViews after resetting the gastroscopy fields, and that call becomes loadBookings. The BaseFreeConsult abstract initToolbar becomes getDiseaseContainer, which touches every subclass override and the base's inflate, add and remove calls. The private initNavViews in FreeConsult2 through 4 get names of their own. Callers of updateNavTitle elsewhere still need a look. A compile pass across all subclasses is the main check, since behaviour should not change.